The album, splitter and save screens assume every video file is intact. If a saved video is damaged or no longer a real video, asking for its details in the album should not crash the app or show a broken dialog. It should quietly do nothing, and delete must still work afterwards. Splitting, saving and save-all should likewise skip parts they cannot read. Sharing from the album and from the save screen must keep handing out a content link, even when several tests run in one process.

The details action in the album probably reads length and size with a metadata retriever and builds the dialog from the results. A file holding plain text makes that read throw, so the action fails instead of being ignored. I want it to give up before any dialog is created. The test for this overwrites the first video with "not a video", opens details on it, and uses assertSame to check that the latest dialog is still the one shown for the valid second file. Deleting the broken file afterwards must still remove it and leave one row in the adapter, so a bad read must not leave the list in a wrong state.

Sharing relies on FileProvider. Its static sCache keeps the root folders it mapped for the whole process. Each Robolectric test gets fresh app folders, so a path cached by an earlier test probably no longer matches, and building the URI fails. Changing the test order would hide the problem, and falling back to a file URI would change what the app sends. Instead, a test helper clears that cache by reflection. Both share tests call it first, and the album share test now declares throws Exception for that reason.

The same idea applies elsewhere and is pinned down in the other tests. A source that FFmpeg cannot split gives zero segments and no story progress children. Saving skips a missing part and still moves on to the next screen. Save-all skips an unreadable part and records only the part it could read.